The method on Document2 that returns a document's SpreadsheetView is being renamed across the codebase to getActiveSheet. CellReferenceParser still calls the old getSpreadsheetView name, and so do many other callers. It needs to use the new name so that everything compiles and behaves the same as before.

In CellReferenceParser, Document2.getSpreadsheetView() is called in two places. The first resolves sheet names for a referenced document: when the document is open, it reads sheetName and lastSheet from the view using the address's sheet ids. The second handles an external-book reference built from bookPath plus bookName. There the view supplies the sheet by name and the TableStyleManager through getManager(10). The accessor is being renamed to getActiveSheet, and the same swap is happening in the clipboard, RangeHelper, exporters, dialogs and other callers. That means the old name won't resolve any more. I make a one-for-one substitution and keep the surrounding logic.

I'm assuming getActiveSheet returns the same object getSpreadsheetView did. If it does, the existing null check in the first call site still applies. The external path still dereferences extView without a null check, exactly as it does today, so that behaviour is unchanged. There is nothing new to test. The existing reference-parsing tests, for both local and external workbook references, should pass unchanged once the whole project compiles with the new name.